In MediaSessionManager, the constructor and the companion's getInstance$default helper use meaningless local and parameter names: xVar, xVar2, xVar3, componentName, i and obj. A reader cannot tell which LiveData holder is which without following each one to its field assignment. It is also unclear that the int argument is a bitmask that chooses which defaults to apply. I want these names to say what they hold, to match the fields and the public getInstance signature. The code should read clearly for whoever maintains it next. Behaviour must not change.

The constructor builds three MutableLiveData holders, one each for Boolean, PlaybackStateCompat and MediaMetadataCompat. It seeds them with postValue: FALSE for the first, DefaultMediaValues.getDefaultPlaybackState() for the second and DefaultMediaValues.getDefaultMetadata() for the third. It then stores them in connectedLiveData, playbackStateLiveData and metadataLiveData. The locals are named xVar, xVar2 and xVar3, so the only way to learn their role is to read down to the assignment. In getInstance$default, the parameters are named componentName, i and obj. The check (i & 2) != 0 swaps in a ComponentName for PlayerService, but nothing in the name says that i is a defaults mask. The neighbouring getInstance already calls its argument serviceComponent.

I'm naming each local after the field it fills, so the constructor locals become connectedLiveData, playbackStateLiveData and metadataLiveData. Locals with the same names as the fields are fine here, because every assignment already writes through this.connectedLiveData and so on. Each unqualified use therefore refers to the local, and each this-qualified use refers to the field. I'm not rewriting the constructor to assign the fields directly. That would move when each field gets set relative to postValue, and this is only a renaming. In the helper, the parameters become serviceComponent, defaultsMask and marker. The mask test stays bit 2, and the existing comment about masks 2 and 3 versus 0 and 1 still holds. This is the same pattern I'm applying to the str-style and i2-style names in LiveMetadataRepository, PlayPramGetter, DeeplinkDestination and HttpRequestHandler.

Renaming Java parameters and locals does not change any signature callers depend on, so no other code needs to change. A test should pin down the constructor seeds: the three LiveData values start as FALSE and the default playback state and metadata. It should also confirm that getInstance$default with mask 2 or 3 uses the PlayerService component, and with mask 0 or 1 passes the given component through.